The saved-state registry that MainActivity uses for its screen handles is very hard to follow. It talks to its lifecycle registry, its lazy holder of providers and its per-key handles through short, meaningless type and method names. Even building an empty Bundle goes through an unclear helper call. Nobody can tell at a glance where restored state comes from or how each provider's bundle is collected. I want the class to read plainly in terms of saved state, restored state and handles. Its behaviour must stay exactly as it is now.

The class does two jobs. Saving starts from a fresh bundle, copies in any restoredState, then walks the handles map of the lazily created holder and asks each entry's provider for its bundle. Empty bundles are skipped, so they add no key. Restoring returns early once it has already happened. Otherwise it consumes the bundle stored under "androidx.lifecycle.internal.SavedStateHandlesProvider", merges it with earlier state, sets restored, and forces the lazy holder to exist. None of that logic is the problem. The problem is that every collaborator goes by an unclear short name: o21, j3, dc1, ij, m21, i21, lj, a(), l(...). Reading the provider call means decoding a two-level cast chain, ((lj) ((i21) entry.getValue()).a.e).a().

So I am giving the collaborators descriptive names rather than adding comments beside the old ones. Comments would leave every caller just as unreadable.

The interface becomes Savable, and its method becomes getSavedState(). The lifecycle type becomes StateRegistry, with consumeRestoredStateForKey. The lazy holder becomes LazyValue, and its factory becomes HandlesLookup. The holder becomes SavedStateHandles, with a handles map. Each entry becomes a SavedStateHandle that exposes savedStateProvider directly, which collapses the cast chain into one readable call.

The name StateRegistry is currently used as the event parameter type of WriteObserverRegistry.applyChanges. That type has to be renamed, to InternalPointerEvent, before the registry can take the name. Every other implementer and caller of the renamed types and methods still needs a look so the project keeps compiling.

I am also replacing zn.g(new kt0[0]) with new Bundle(). That is only equivalent if the helper with an empty pair array does nothing beyond creating an empty bundle, so I need to check that before relying on it.

Behaviour has to be preserved exactly. Keys that no provider claims this time must still be carried forward from restoredState. A provider with nothing to save must add no key. A second restore must be a no-op.

Tests should pin those three points down. A save after a restore keeps the unclaimed keys. An empty provider bundle produces no entry. Restoring twice does not re-consume state.

Running MainActivity under Robolectric through onSaveInstanceState would also exercise the registry end to end, but I should confirm that path actually reaches this class.